The SBP trade "active" tab shows the bank account number, status value and giro status as loose text views in the fragment layout, next to the included active-status section that already holds some of the same fields. There is also a stray text view with the id "context". The fields are duplicated and split, and it is unclear which copy the screen updates. The status, account and giro fields should live only inside the active-status section, and the stray text should go. The loading placeholder on this tab and the RSP tab should be a plain container rather than a shimmer view.

Right now FragmentTradeSbpActiveTabBinding exposes context, tvBankAccountNo, tvGiroStatus and tvStatusValue as direct TextView fields. It looks each one up with ViewBindings.findChildViewById on the root and breaks to missingId if any is absent. It also binds iclActiveStatusSbp, and IclActiveStatusSbpBinding already holds its own tvBankAccountNo and tvStatusValue. The same ids therefore exist twice in the view tree: once in the fragment layout and once inside the include. Because the lookup walks from the root, it probably returns whichever copy it meets first. Fragment code that writes to binding.tvStatusValue may be updating a different view than the one inside the status block, and that fits the confusion about which copy is live.

The fix belongs in the layouts, and the binding follows from them. I will delete the loose TextViews and the "context" text from the active-tab layout and move the giro status into the active-status include. After that, IclActiveStatusSbpBinding carries tvBankAccountNo, tvGiroStatus and tvStatusValue. The fragment binding drops those four fields, their lookups and their constructor parameters, and it keeps btnAmendParent, btnDownloadGiroForm, clPending, iclActiveStatusSbp, ivSbpTrade, layoutShimmer, tlSbpActive, tvTitlePending, vpSbpActive and wvContent. I prefer moving the giro field into the include over keeping top-level copies and only renaming them. Grouping the account, status and giro values in one section means one source of truth, and ids stop colliding between the fragment and the include.

For the loading state, layoutShimmer becomes a plain LinearLayout on this tab. That also removes the only use of com.facebook.shimmer.ShimmerFrameLayout in this binding, so its import goes. FragmentSbpTradeRspTabBinding gets the same treatment: layoutShimmer becomes a LinearLayout, and its stray "context" TextView is dropped. Keeping the field name layoutShimmer avoids renaming call sites, but a LinearLayout has no startShimmer or stopShimmer. Any fragment code that calls those on layoutShimmer, probably when data starts or finishes loading, has to switch to plain visibility toggling. Otherwise it will not compile. The account detail screen still uses a ShimmerFrameLayout for shimmerLayout, so the library stays in the project.

Beyond the layouts, I need to find every reference to binding.tvBankAccountNo, binding.tvGiroStatus, binding.tvStatusValue and binding.context in the active-tab fragment. Each should go through binding.iclActiveStatusSbp instead, or be deleted in the case of context. I also need to check whether other screens include the active-status layout. They now must supply a view with id tvGiroStatus, or their bind call will throw the "Missing required view with ID" NullPointerException. The RSP tab fragment needs the same check for its removed context field.

One edge case is the order of lookups. tvGiroStatus is now looked up inside the include's root rather than the fragment root, so it can only resolve to the view inside the status section. That is the point of the move. Another is visibility. If the fragment used to hide tvGiroStatus for some account states, that logic must now target the include's copy. Otherwise the giro line will show when it should not.

A test should inflate the active-tab layout and call bind without an exception. It should assert that iclActiveStatusSbp.tvGiroStatus, tvStatusValue and tvBankAccountNo are non-null, and that a value set through them appears inside the status section. It should also check that layoutShimmer is shown while data loads and hidden once content arrives, on both the active and the RSP tabs.